The loop that splits a TEAnimationSpeaking range into one-frame looping animations copies `frameIni`, `frameFinal` and `name` into local aliases that are never modified. This adds noise and makes readers look for changes that never happen. Remove it without changing the animations produced.

In the TEAnimationSpeaking branch, the code copies `frameIni` into `p`, `frameFinal` into `f` and `name` into `oldName`, then loops from `p` to `f` inclusive. For each frame it builds an `AnimationConfig` with loop frame 0, must-loop true, start and end both set to that frame, and a name of `oldName + "_level" + j`. Inside the loop only `ac`, `i` and `j` change. `name` and the frame bounds are untouched there, so the aliases are redundant. The name `oldName` also suggests that `name` gets reassigned somewhere, and it doesn't here.

I'll loop directly over `frameIni..frameFinal` and build names from `name`. The inclusive bound stays, so the frame count stays the same. The existing comment about frames 459 to 467 yielding nine entries remains accurate. Other files get similar cleanups that drop pointless temporaries and one redundant field assignment.

A test should check that a speaking range produces one entry per frame with matching start and end frames, and names whose `_level` suffix increases with `j`.